The runnable that finishes saving a contact chat only works with the start-wave presenter, but the wave configuration screen needs the same completion step. It should work with the configuration presenter: store the chat id, hide progress, reset first-load and report through that screen's model.

Today ContactChatRunnable holds a StartWavePresenter. When it runs, it saves the chat id as a string through waveStore, hides the view's progress, sets firstLoad to true and calls model.closeScreen(). The wave configuration flow now drives this step, so I am retyping the field and constructor to WaveConfigurationPresenter. I am doing the same to WaveSaveRunnable so the two runnables stay in step. Changing the type means the configuration presenter has to expose waveStore, view, firstLoad and model with the access these runnables expect, and that still needs a look. Every call site that builds a ContactChatRunnable must now pass the configuration presenter.

On completion the runnable calls model.showChatError() instead of closeScreen(), as WaveSaveRunnable and WaveFetchCallback now do. The configuration model probably exposes that method rather than closeScreen, but I should confirm what it does. A test should check that running the runnable stores the chat id, hides progress, sets firstLoad and calls showChatError on the model exactly once.